The pickup test for ending a delivery does not reach the empties scan the way a user does. It builds the end-info screen by hand from a made-up order line and a delivery number, so it never checks that a real delivery, once stocked in, actually leads to scanning its empties back onto the truck. The test should follow one delivery from its list through the full-bottle scan and stock-in, accept the prompt to scan empties, and then check the return. That way a break anywhere in this handoff makes the test fail.

Right now `endingADeliverySendsItsEmptiesBackWithTheTruck` starts `ShopPutSubEndInfoActivity` with an intent I build myself. It carries `Confirme_no` RK202405080004 and a Serializable list holding one `ShopPutDetailsData` line (重瓶, 15kg, 2). It taps the right button, scans empties in `EndInfoBottleScanActivity`, submits, and asserts the return order. The part I care about is how a finished stock-in turns into an empties scan, and the hand-made intent skips all of it. If the stock-in screens stopped offering that step, this test would still pass.

I want the test to start from the delivery list. `InboundTest` already has a private `delivery(number)` helper. It opens `FuncShopPutOrderListActivity`, picks a start date, switches to the 待入库 tab and opens the row. I'll move it into `AppTestBase` so both tests can share it, rather than copying it. While I'm there, I'll stop finding the row with `rows(...).indexOf(number) + 1`. Instead I'll add an `openRow` overload that takes the shown text, walks the list's rows and taps the one whose texts contain it. If nothing matches, it throws an AssertionError that names the missing text. Matching on a substring of the row's texts holds up better than an index into a joined list. The `+ 1` offset for the header stays inside the helper. `giveBack` in `InboundTest` can use the same overload.

The new flow uses delivery RK202405090003. It opens `FunShopPutInfoActivity`, waits for four rows in the peisong list, and taps the right button into `BottleScanActivity`. There it tags three full bottles and moves on to `BottleScanSubmitActivity`. Submitting should show 入库成功 and then the prompt 是否需要扫空瓶. I answer 确定, and the next screen from the stocked activity should be `EndInfoBottleScanActivity`. After that, the empties scan and submit stay as they are. The imports change to match: the two bottle-scan activities and `FunShopPutInfoActivity` come in, while `ShopPutSubEndInfoActivity`, `ShopPutStorageDetailsResponse` and `Serializable` go out.

One edge case is timing. A double-submit guard counts from the stock-in, and in Robolectric the scans take no time at all. Without help, the return submit would probably be refused. So I'll idle the main looper six seconds before tapping `act_ziti_scan_submit_button`, with a comment saying this stands in for the time a real scan takes. That keeps the guard's behaviour under test and avoids working around it in the app.

The expected values have to follow the fixture data for this delivery. The empties A1101 and A1102 should end with an empty `shop_id` and `officecode` S002, not S001. The return order's guard should be 赵六, not 王五. Both are probably what the seeded data for RK202405090003 holds, and I'll confirm that against the server store. `shop_id`, `status` and the bottle list keep their old expected values. The finishing assertion has to include the stock-in submit screen too. Finishing the return should close the whole chain back to the info screen, so submit, scan, stocked and info should all report `isFinishing`.

In short, the test should pin down four things. The stock-in submit leads, through that exact prompt, to the empties scan. The return is accepted once the guard interval has passed. Every screen in the chain closes. The bottles and the return order carry the delivery's own station and guard.